In the report screens, the first column turns blue whenever a report detail URL is configured. That tells users a row can be tapped. A detail view also needs a detail module list id, so when that id is missing the column suggests a tap that probably leads nowhere. The column should turn blue only when both values are configured.

Right now getTextColor in ReportActivity decides whether column 0 is blue by checking one thing: whether mRequestManager.getRequestConfig().getReportDetailUrl() is empty. A config that has a URL but no detail module list id still shows the blue tappable look. That is the bug. The colour says "clickable", but opening a detail view probably needs getDetailModuleListId as well. I'm putting both emptiness checks into the existing isEmpty flag with an OR, so that either one missing keeps the default colour from super.getTextColor. This keeps the flag's meaning and the col == 0 check as they are, and the comment needs updating to name both fields.

VolumeReportActivity has the same getTextColor logic in its isSkipDetailModule flag, so it gets the identical condition and the screens stay consistent. I should check whether the click handlers on these screens guard on the same pair of fields. Otherwise the colour and the tap behaviour will still disagree. A test should pin four cases: both fields set gives blue in column 0; either field empty, or both empty, gives the default colour; and any column other than 0 is never blue.